The failed-ad-load test for the currency converter screen passes even if the failure callback never clears the field. The screen starts with no interstitial stored, so the null check proves nothing. The test should show that a failed load drops a stale ad left over from an earlier load.

Today failedLoadLeavesNoAd sets j5.a_2.failLoads and starts CurrencyConverterActivity through start(), then settles and asserts that interstitialAd is null. That field starts out null anyway. So if the failure handler never cleared it, the assertion would still pass. To make the check mean something, I need the field set before the failure answer arrives. I build the activity with Robolectric.buildActivity(...).create().get(), which probably leaves the load's callback queued and not yet run, and then put a fresh j5.a_2 into interstitialAd as the stale ad. settle() then runs the failure callback, and the null assertion pins down that the handler clears it. The existing assertion that no AdRevenue log appears stays as it is.

I only call create() and not the full start(), because a fully started screen may have run the queued answer already, and there would be no window to seed the stale ad. The splash test in the start suite has the same weakness, so I apply the same pattern there: create only, seed InitiatingScreenGPM.interstitialAd, then idle().